The date and day-name helpers that the current affairs screens share have been reworked into a new calling style, and the home screen now keeps its filtered list with nullable entries. The current affairs list row code still uses the old helper calls and expects a non-null list, so it no longer builds. The list must build again and show each article's date followed by its Tamil day name, exactly as it does today.

Today `CurrentAffairsViewHolder` builds the date label by concatenating the raw `date` string, a space, and `getDayTaLengthier(date(popularArticleYear, "dd/MM/yy"))`. The shared helpers are now receiver-style: `date` is called on the string with the pattern, and the long Tamil day name is a property, `dayTaLengthier`, on the result. So I update the import and rewrite that one expression as `popularArticleYear.date("dd/MM/yy").dayTaLengthier`. The text should be unchanged, and "05/03/24" should still render as itself plus the day name. What an unparseable date does now depends on the new `date` extension, which still needs a look. The comment above that line still mentions getDayTaLengthier, but I leave it as it is.

The home activity holds `currentAffairsFilterList` as `MutableList<CurrentAffairsData?>`. Rather than filter the nulls out there, which could change positions that the adapter's per-position row type relies on, I widen both `CurrentAffairsAdapter` and the view holder constructor to `List<CurrentAffairsData?>`. I still need to check where the holder pulls an entry by position: the bound value must be null-checked, and a null entry should leave the row's fields empty rather than crash. A test should pin the date label for a known date string and check that binding a position whose entry is null does not throw.